Logging tag locals across the codebase are inconsistent. Some are typed as LogTag and others as LogTag2, and they read LogTags.DEFAULT, LogTags.logTag or LogTags.TAG depending on the file. This status handler should use the same Flogger metadata key as the rest, so tagging is uniform and a later real log call can attach it directly.

Today DialAppStatusHandler sets a local `LogTag tag = LogTags.DEFAULT` in three places. One is the non-200 branch that sets status to forState(-2). Another is the null-body early return in the callback path. The third is the empty-content early return in the converter path, which returns the current status. The local is never used, so these sites do nothing at runtime. The trouble is the type. Other classes hold LogTag2 or read different fields, so the tag concept has drifted. The Flogger side already uses GoogleLogger here.

I'll type each local as Flogger's MetadataKey and read LogTags.TAG, importing com.google.common.flogger.MetadataKey. Every other call site gets the same edit, since LogTags.DEFAULT and logTag are probably going away. Behaviour stays identical: the 404, error, null-body and empty-body branches still set or return status exactly as before. The main thing to check is that everything compiles. A test should pin the status results: -1 on 404, -2 on an error code, and the status unchanged on a null or empty body.